The web-view find screen cannot open the pay-choice dialog: it passes the price as a string, but the dialog only takes an int amount in cents. Callers should be able to pass the yuan amount they already show, and the dialog should still charge the correct amount.

ChoosePayMoneyDialog has one constructor. It takes an int money, which it stores and formats with Utils.changeMoney for display. FindNewWebViewActivity.toPay passes a String, either "199900" or item.getPrice() + "", so no constructor matches. I could parse the raw string to an int in the activity. I would rather let callers hand over the yuan value the screens display, so the activity passes Utils.changeMoney(...) and the dialog converts it back in one place. A String constructor does this: new BigDecimal(money).movePointRight(2).intValue(), which then delegates to the int constructor. BigDecimal avoids the rounding drift that double parsing would bring.

This only works if Utils.changeMoney returns a plain decimal number, with no currency sign and no grouping separators. Otherwise BigDecimal throws NumberFormatException, so that output still needs a look. intValue truncates any fraction below a cent and overflows on very large amounts, which seems acceptable for prices. A test should check that "1999.00" gives 199900, "0.01" gives 1 and "0" gives 0. It should also check that a round trip through changeMoney gives back the original cent value.